Across several view models, including ReportIssueViewModel, MutableLiveData is imported under the opaque alias t_2, and in one place MutableState is imported under the alias o0_2. Field declarations read as t_2<Boolean>() and return types as t_2<DayClassEventModel?>. That hides what the fields are, makes the code harder to read and search, and trips up anyone reviewing it. The code should use the real type names everywhere these aliases appear. Behaviour, public signatures and the observed types must stay exactly as they are.

In ReportIssueViewModel, androidx.lifecycle.MutableLiveData is imported as t_2, and every backing holder uses that name: issues, errorMessage, submitStatus, loading, lectureContent, the lazily created classDetailsMutable, and the return type of getClassDetailsMutable. The alias is only a different name, so the compiled type is already MutableLiveData. The trouble is purely readability. A reader or a search for MutableLiveData will not find these fields, and nothing in the name t_2 says what the type is.

I am dropping the alias and importing the class under its own name, not adding a typealias or switching these fields to a different LiveData type. Doing the latter would change the public surface, and callers of getClassDetailsMutable still rely on getting a MutableLiveData back. Because the alias and the real name are the same type, every call site stays source-compatible. The lazy wiring also stays as it is, where classDetailsLiveData wraps the same instance as classDetailsMutable, and so does its comment. The one thing to check is that no other import in the file already uses the bare name MutableLiveData. Also, t_2 must not be referenced anywhere else in the file after the import line changes, or compilation breaks.

The same alias appears in the other view models: InAppFeedbackViewModel, SplashViewModel, LorroTiaViewModel (which also aliases MutableState as o0_2), DoubtDetailsViewModel and CropImageViewModel. I am renaming them all together so the convention is consistent. Any remaining files should probably get a search for "as t_2" and "as o0_2". No behaviour changes, so the existing tests only need to compile and pass. A build that compiles all affected modules is the real check.